The instrument alarm plugin no longer builds against the reworked navigation graph and settings entry signatures, and its calls to the inherited register and cleanup are now ambiguous. The alarm list route and its settings entry must keep working.

Right now init stores a parameterless lambda that builds InstrumentAlarmListScreen under InstrumentAlarmListReference. It also adds a settings item in preferences_category_other at position 200 whose lambda takes a navigator and navigates there. Other plugins now register two-argument screen entries in NavigationGraph.graph, taking a screen context and the back stack entry, so probably the old shapes no longer fit. Both slots need values of the current types, held as shared lambda values as SettingsPlugin and NavigationPlugin now do, rather than written inline here. The holder's name is unclear to me, so I still need to check that it actually builds the list screen and navigates correctly.

register and cleanup call plain super, which is presumably ambiguous now that more than one supertype declares them. I qualify both as super<Plugin>, matching the other plugins. A test should check that InstrumentAlarmListReference resolves to the list screen, that the settings item at 200 opens it, and that injection still triggers register.